The privacy screen's onCreate has grown noisy. It looks up the bottom button view a second time when the screen is reopened. It keeps an old-style cast on the WebView lookup. It builds a throwaway intent variable at each of the two places that jump to MainActivity. I want this tidied so it is easier to read and maintain, with no change in behaviour.

In the reopened path, the `secoundIn` branch assigns `btn` from `R.id.bottom_btn` and then hides it and shows the alternate `scound` view. That lookup is probably redundant because `btn` is likely already bound to the same view earlier in onCreate. I still need to check that, because if `btn` is not assigned before that point, dropping the lookup would turn `setVisibility` into a null dereference. The `(WebView)` cast on `findViewById(R.id.MywebView)` is unneeded if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK level before removing it. Both launches of MainActivity, one on the `contains` path and one in the agree handler, store the intent in a local `intentt` that is used exactly once, so inlining it is enough.

I am leaving the control flow alone on purpose. That includes the `finish()` calls and the comment noting that listeners are still attached after finish, because this is only a readability pass. The `Hilp_agree` write stays before the launch. A quick manual check should pin down three things: a first open shows the bottom bar, a reopen hides it and shows `scound` without crashing, and both agree and auto-continue still reach MainActivity.